The recorder screen has some small readability problems that make the code harder to maintain. The permission-result handler compares against a bare request number instead of the shared request code used for recording. This means the request site and the result handler can quietly drift apart. A static helper called from the recording-state handler has a vague name that hides what it actually triggers. The dimming code writes float literals in a clumsy cast form. Please tidy these up without changing how the screen behaves.

Right now `onRequestPermissionsResult` only acts when `requestCode == 6668` and `grantResults` is non-empty. Inside that branch, any `PERMISSION_DENIED` entry leads to `PermissionUtils.onPermissionDenied(this)`. The number is a literal, while the request itself probably goes out through `PermissionUtils` with its own code. If the two ever differ, denied or granted results would be ignored with no error. `PermissionUtils` already defines `REQUEST_RECORD`, and I want the handler to compare against that constant so there is one source of truth. Before relying on it, I still need to confirm that `REQUEST_RECORD` holds the same value the request uses, and that it equals 6668. Otherwise the switch would change which results are handled. The comment above the check still quotes 6668, so it stays accurate only if the constant matches.

The static helper `refreshState(RecorderActivity)` does one thing: it calls `activity.onRecordingStopped()`. "Refresh state" suggests a general redraw, which misleads anyone reading the recording-state switch. There the call sits next to hiding the recording icon, resetting the timer and setting the record state. I'll rename it so the name states what it triggers, pairing it with the instance method it wraps. I'll keep it a static forwarder rather than inlining `activity.onRecordingStopped()` at each site. The handler code consistently goes through static accessors on `RecorderActivity.this` (`getStopButton`, `updateTimerStatic`, `setRecordState`), and keeping the same shape keeps those blocks uniform. There are three call sites and all of them must follow the rename. Since the method is private, nothing outside the class can reference it.

One call site looks odd. It is in the block that makes the settings button and pause button visible, hides the record info layout, and starts the timer via `updateTimerStatic(..., 1)`. There, calling the stopped callback seems semantically off. I am only renaming, not changing behaviour, so I'll leave the call in place. The clearer name makes that oddity easier to notice, and it deserves a separate look.

In `disableControls`, each layout gets `setAlpha((float) 0.1)`. Writing `0.1f` gives the same float value and reads more naturally. The `setEnabled(false)` calls stay as they are. The existing comment already notes they don't propagate to children, which is a separate concern I'm not touching here.

For verification, a test should pin down that a permission result carrying the recording request code with a denied entry still reaches `onPermissionDenied`. It should also check that an empty result array, or a different request code, does nothing. For the state handler, the stop and reset paths should still invoke `onRecordingStopped` exactly as before, and the disabled controls should end up at 0.1 alpha.